In the chat message bindings, the flag that decides whether the divider is shown is stored in locals named as if it meant "outgoing message". The value actually comes from isSenderChanged(), and the divider shows only when the sender changes. The misleading name invites wrong edits. Rename these locals, and the related comments, so they say "sender changed" across all chat bindings. Behaviour should stay the same.

In RightChatWebLinkBinding the local isLinkInfoOutgoing holds the result of linkInfo.isSenderChanged(). It stays false when no view model is bound. It chooses between dirty bits 0x20 and 0x10 and sets messageVISIBLEGONE to View.VISIBLE or View.GONE, and all of that happens under the 0xd mask. Nothing in this code reads an outgoing state, so the name is simply wrong.

I'll rename it to linkInfoIsSenderChanged, which follows the pattern of the other computed names like linkInfoMessage. I won't change its type, its default, the masks or the ternary. The same mislabel shows up in LeftChatLinkBinding, ChatTextBinding, RightChatTextItemBinding and ChatItemBinding. There I'll rename the boolean and the int visibility locals, and update the ChatItemBinding comments that describe bit 0x20 and the divider. Field id 197 and the bit values stay as they are.

This is naming only, so a test should pin behaviour rather than names. With a null model, or with isSenderChanged() false, the divider should be GONE. When isSenderChanged() is true it should be VISIBLE. A change that sets only the sender-changed bit should leave the message text untouched.